The profile header loads the user's avatar from a host prefix hard-coded in the mine screen. The market screens each hard-code their own prefix the same way. Avatar and goods images should all resolve against one shared public file host, so switching hosts is a single edit and screens stay consistent.

In MineFragment, when userInfoBean.getLitimg() is non-empty, the code clears the head view's background. It then calls GlideUtil.loadImageRoundHead with a literal host string concatenated with that relative path. The market detail screen and the market list adapter do the same thing, each with a different literal prefix. This scattering is the problem: the prefixes disagree, and changing the file host means hunting down every string. I'll point this call at the shared BaseContent.FILES_BASE_URL constant that the other image call sites are also moving to. That means importing BaseContent here.

Everything else stays as it is: the TextUtils.isEmpty guard, setBackground(null), and the call to setUserMemberData. The constant presumably ends with a path separator, as the old literal did, so plain concatenation still works. I should confirm that in BaseContent. Litimg values that start with a slash or are already absolute URLs would still produce a bad address. A test should check that the avatar URL equals the base constant followed by the litimg value.